HttpHelper.RequestWithReturn still hands back a raw String, so every caller, including the update-password flow in PassCodeSecurity, ends up dealing with unparsed response text. Callers should get the server reply as a parsed JSON object so it can be read consistently across the app.

Today PassCodeSecurity sends the session key plus the encrypted old and new passwords to "client/clientsystem/updatepass". It keeps the result of HttpHelper.RequestWithReturn in a String and returns early when that is null. The helper is changing to return a JSONObject, so this declaration no longer compiles. The same fix is needed in PassCodeActivity, in both memberpaycheck calls in ValueCardPayDialog, and probably in other callers that still need a look. I would rather change the declared type than wrap the result back into a string, because the whole point is for callers to stop parsing text themselves.

The null check still means failure, since the helper reports errors through myMessageHandler. A test should check two things. A failed request yields null and the early return. A successful one reaches the Message that is built next.